The state-init lambdas for the update-info flow still build their transitions against the old in-house statemachine package, using its StateBuilder and EventKey types. The project is moving to the Tinder StateMachine library. These registrations need to work with that library while keeping every state's transitions the same.

Right now LoadingDataSuccessStateInit casts its argument to the old StateBuilder. It registers a single transition, keyed by new EventKey(UpdateInfoEvent.OnStartUpdate.class), with a LoadingDataSuccessToUpdatingHandler. Once the graph is built by the Tinder library, the object passed in is a StateMachine.GraphBuilder.StateDefinitionBuilder. So the old cast and the old key type no longer fit. The fix is to cast to that nested type and key the registration with StateMachine.Matcher.Companion.any(...) on the same event class. I won't write a custom matcher with predicates, because the old EventKey only matched on class and any(...) keeps those semantics. The handler is still built from the builder, so its constructor probably needs to accept the new builder type too.

The sibling init classes in this feature and the account_settings binders need the same treatment, along with their handlers. A test should check that LoadingDataSuccess still reacts only to OnStartUpdate and moves to Updating.